Some member queries resolve or count wrongly. A null test on its own, such as "dateAttr == null", does not return the members that lack the attribute. Conditions on om_acctname or om_id placed after "&&" are not resolved properly either. Both resolveExpression and size should return the correct members and counts, because callers rely on these expressions for member lookups.

A NOT IN expression, which a null test probably becomes, currently builds "om.<idName> NOT IN (SELECT … FROM tabData[1] …)". It depends on an alias "om" and on the table chosen by the expression's value type. When the null test stands alone, no "om" alias is likely in the FROM clause. updateTableCount also counts the expression by its type rather than as a member lookup, so the joined tables do not match the SQL. The condition is also not limited to the current orgid. My fix: in updateTableCount, count a NOT IN expression under m_tableCount[4], which I take to be the member table. The NOT IN clause then uses the "member" alias from tableAlias, adds "orgid=<orgId>", and selects from om_<int|float|date|char>_<orgId> based on valType.

When the previous expression is a NOT IN, the next one must also use the member alias, just as it already does after attrId 1 or 2. Separately, when an expression itself has id 1 or 2 (om_id / om_acctname) in a later position, its subselect should read from om_orgmember, not a typed value table. Tests should cover a lone null test, om_acctname after &&, and om_id after &&. Each case should check both the resolved member names and size().